In the bucket editor, user suggestions come from the find service, unlike the rest of the app, which probably gets them from messaging. Users should come from the same messaging-side user search, so suggestions stay consistent and the find service no longer has to serve users.

Right now BucketEditorViewModel.getUsers runs the query through suggest and calls service.users, where service is the FindService. It maps each result to a Suggestion built from user.username and stores the list in stateFlow under users. Tag suggestions go through the same suggest helper, and I leave that path alone. The user lookup, though, belongs with conversations. I inject a MessagesService into the constructor and call messages.users(it).data instead. The mapping to Suggestion(user.username) stays the same, so this only works if the MessagesService user result also has a data list with username on each item. I still need to confirm that.

Because the constructor gains a parameter, every place that builds this view model also has to change. That includes the DI module or factory and any tests. If FindService.users no longer has callers, it can probably be removed in a separate step. A test should fake MessagesService, call getUsers with a query, and check that state.users holds the expected usernames. It should also check that FindService is not asked for users.